The audio player dialog has two gesture and seek bugs. A downward swipe that drifts strongly to the left closes the dialog, but it should be treated as a sideways gesture. The 15-second forward jump also misbehaves when the player does not yet know the media's duration, for example right after loading or on a live stream. Both should do what users expect.

In the fling handler, the dialog navigates up when `velocityY > 0 && velocityY > velocityX`. The comment says only flings whose downward speed exceeds their horizontal speed should count. A leftward fling has a negative `velocityX`, though, so almost any downward motion beats it and a mostly-left swipe dismisses the dialog. The comparison needs to use the horizontal speed's magnitude, so I'll compare against `abs(velocityX)`. That makes left and right symmetric, and a fling that is purely diagonal still doesn't close the dialog.

For the forward jump, `currentPosition + 15 * 1000` is capped with `coerceAtMost(player.duration)`. When the duration is unknown, ExoPlayer reports `C.TIME_UNSET`, a large negative value. The cap then drives the seek target negative and effectively sends playback to the start. I'll substitute `Long.MAX_VALUE` whenever the duration is unset, which turns the cap into a no-op. A clamp on the lower bound wouldn't help, because the problem is the bogus upper bound. Tests should check that a leftward-downward fling with larger horizontal magnitude is not handled, and that a forward seek with an unset duration moves ahead by 15 seconds.